Two problems need fixing. First, the tag picker in the publish-video flow does not filter the tags it has just loaded. When the server's tag list grows after the publish page has fetched its tags, the picker shows the new tag, but a search only filters the stale saved list, so new tags cannot be found by searching. Second, an upload request body that is written a second time, as in a retry on a new connection, keeps sending to the first connection's sink and does not restart its progress count. Both need fixing, with tests that cover them.

Today SelectTagsFragment's load callback hides the loading dialog and passes the loaded list to setData, but it never touches getTagList(). The search probably filters from getTagList(), which still holds whatever the fragment was handed when it opened. So a tag that exists only in the fresh server response is displayed but cannot be searched for. The fix is to make the loaded list the source of truth: clear getTagList() and add the loaded items before calling setData. The list can be null, so the add has to be guarded. I'd rather replace the saved list than merge into it, because merging would keep stale tags that the server no longer returns.

ProgressRequestBody currently builds its buffered progress sink once, on the first non-Buffer write, and caches it in bufferedSink. Any later writeTo then pushes bytes through the ProgressSink that wraps the first sink, so the retry's bytes never reach the new connection. The counting state inside that ProgressSink also carries over. The simplest correct fix is to build a fresh ProgressSink around the incoming sink on every non-Buffer write. I could instead check whether the cached sink wraps the same delegate, but that adds state for no benefit, because a body write is not a hot path. The Buffer branch writes straight through and does not change. The existing flush after writing stays in place, since it is what reports the last chunk.

For the tag test in CreatorJobsTest, I add a fourth tag to server.state under its lock, after the publish page has its tag list but before the picker opens. That way only the picker's own load can supply it. I wait for the new tag to show, then type a query and fire IME_ACTION_SEARCH on the search field. After an idle, the new tag should be visible and an old one hidden. Then I clear the query and let the rest of the flow continue with the full list. The new tag is copied from an existing entry so it carries every field the parser expects, with only its id and name changed.

For the upload body, I want a plain unit test with no Activity involved. I wrap a ten-byte RequestBody in ProgressRequestBody with a listener that records percents. I write it twice, each time to a fresh Okio buffered sink over its own ByteArrayOutputStream, flushing after each write. The test should pin down that both streams hold the full payload and that the recorded percents are exactly 100 then 100. That proves each write counts from zero rather than accumulating. A single chunk per write is enough here, since the payload is tiny.

The test needs a few new imports: EditorInfo, ByteArrayOutputStream, kotlin Unit for the listener's return value, ProgressRequestBody, okhttp RequestBody, and okio BufferedSink and Okio.